The search task posts a result whose per-commodity detail rows (prices, this visit's stock and order, remaining stock) live only on a special subclass of the search result form. That data does not travel with the form's own serialization, which only writes out the names, first-level names and commodity info, so a serialized result loses the detail rows. I want one result type that carries the detail rows, grouped just like the commodity names, and keeps them through serialization. Consumers should no longer need to know about the subclass.

Today CommoditySearchAsyncTask builds a nested SearchResultForm that extends GLJSearchResultForm and adds a plain, non-transient HashMap<Integer, List<ContentValues>> field. filterData assigns thirdNameMap to it directly, and StockManagerActivity's handler casts msg.obj to that subclass. The base class keeps all its data in transient fields and, in writeObject, marshals commodityNameMap, commodityInfo and firstNameMap into one Parcel, because ContentValues is only Parcelable. The subclass's field sits outside that scheme. Default serialization would try to write the ContentValues lists directly, which probably fails, and even if it did not, the data would be handled by a mechanism the class comment rules out.

Rather than giving the subclass its own writeObject/readObject, I'm moving the map into GLJSearchResultForm as a fourth transient field. It is written with parcel.writeValue after firstNameMap and read back with readValue in the same position, using the ContentValues class loader. Order is the only contract in the parcel, so the read must mirror the write exactly. A null map should still round-trip, since writeValue handles null. I'll add a getter and setter and update the class comment to describe the map's keys and ordering. Then the subclass can go: filterData constructs a GLJSearchResultForm and calls the setter, and the handler casts to GLJSearchResultForm and imports it. Any other references to SearchResultForm elsewhere in the project still need a look.

A test should serialize a form with all four fields set and deserialize it. It should check that the detail map comes back with the same Integer keys and the same ContentValues lists in the same order as getCommodityName(). It should also check that a null detail map comes back as null without disturbing the other three fields.